The view-binding classes each look up child views through their own helper named ViewFinder. The helper lives in a different package from one class to the next (viewutil, support, views, util), and its method has a different name in each (find, findChildViewById, findChildView, findView). The binding code should use one shared, standard child-view lookup across all these classes, so that behaviour stays consistent and the scattered per-package helpers stop being a dependency. How each class handles a missing view should not change.

In ItemBinding, bind looks up five children in turn: the left layout, the photo view, the right layout, and the primary and secondary text. Each lookup calls ViewFinder.find from the viewutil package and casts the result to its concrete type. The lookups are nested, each one guarded by a null check. Before each lookup the code assigns id, so the missing-view exception names the right view. The sibling bindings do the same thing through other ViewFinder copies with different method names. Nothing is wrong with each lookup on its own. The cost is the fragmentation across packages and method names. The fix is to point every call at androidx.viewbinding's ViewBindings.findChildViewById and swap the import in each file.

I keep the edit to the import and the call sites, and I leave the control flow alone. That means the id-before-lookup order, the nested null checks, and the root cast that happens only after all five children are found all stay as they are. The other bindings I touch must get the same swap. Whether the old helpers have callers left still needs a look before anyone deletes them. The viewbinding artifact probably has to be on the build path. A test should pin down two things. Binding a complete layout should yield every field. Removing each child in turn should raise the exception that names that child's id.